The parameter in EquationBuilder's draw method is called graphics2D, but it is a matti.gui.Painter, not a Java2D Graphics2D. The name misleads anyone reading or changing the rendering code. It should get a short, neutral name, and drawing behaviour must stay exactly the same.

Right now draw(matti.gui.Painter graphics2D) hands that parameter to beam.paint. It also passes it to variableBox.draw and unitBox.draw when equationApplet.draggable is true, to drawElements, and to balanceView.draw when balanceView.isVisible(). The name says AWT Graphics2D, but the type is our own Painter. A reader could assume Graphics2D methods are available, or go looking for a cast that does not exist. I'll rename it to g, which is the usual short name for a drawing context and keeps the calls compact. Changing the type or wrapping it would be a real API change with no benefit. A rename is purely local.

The parameter is scoped to this method, so no callers or overrides change. The conditions and the drawing order (beam, then bins, then elements, then balance view) stay as they are. I'm doing the same sort of naming cleanup in ControlPanel, where validCharacter becomes typedCharacter and trueFalse becomes active. No new test is needed. A compile plus an existing render check that confirms the same output is enough.